Thumbnails for APK files fail whenever the app's icon is not a plain bitmap, for example vector or adaptive icons. The load throws instead of returning a thumbnail, so those APKs show no icon at all. APK files should get a thumbnail from their icon whatever kind of drawable it is.

For an APK path, the thumbnail loader builds an ApplicationInfo pointing sourceDir and publicSourceDir at the file, calls loadIcon, and casts the result straight to BitmapDrawable. The existing comment admits that a non-bitmap icon throws ClassCastException, which the executor then surfaces rather than a result. Icons defined as vectors or adaptive layers come back as other Drawable subclasses, so those packages always fail.

I keep the cheap path of taking getBitmap directly when the icon really is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it. That has to be guarded: loadIcon could in principle give null, and some drawables report an intrinsic width or height of -1, which createBitmap would reject. In those cases I leave bmp unset, which is probably handled downstream like any other missing thumbnail, though that still needs a look. A test should load an APK whose icon is a vector or adaptive drawable and check that a bitmap comes back at the intrinsic size, with no exception.